On the projects list, choosing an option in the sort dialog (Newest, Price low to high, Price high to low) just closes the dialog and leaves the list in the same order. The choice should reorder the list, and it should stay in effect alongside whatever filters were picked on the filters screen.

Right now applyFilters builds an "all" filter list from property types, bedrooms, price range and turnover dates. It copies baseQuery with only the filters replaced, so the search's sort is always baseQuery's. On the activity side, dismissSortDialog only dismisses the dialog. ProjectsFilterSortParams already has a sort field and SORTBY_* constants such as "price_min asc". The fix is to read that value in applyFilters: split it into a field and an order, map price_min, price_max and created_at to the search's price_minimum, price_maximum and publish_date, and put the result on the query's sort. If no sort is chosen, baseQuery.sort stays. I use the same applyFilters call and not a second entry point, so filters and sort always go out together.

The activity then has to keep the last params. A sort pick sets sort and reapplies. A filters result replaces the params but carries the current sort over, so neither choice wipes out the other. getValue throws on an unknown field, which is fine, because only the constants feed it. A test should open the sort dialog, pick Price (high to low), and check that the two projects come back in reversed order.